The wallpaper ViewModels give their repository fields misleading names. In the live ViewModel, `settingsRepository` holds the remote wallpaper repository and `userRepository` holds the favorites manager. Other screens use yet other names for the same roles. The names should be made consistent and accurate so readers can tell which field fetches remote data and which supplies observed items.

Right now `MainHomeLiveFragment` observes `viewModel.userRepository.liveItems` to rebuild its tabs, and its retry path calls `viewModel.settingsRepository.loadRemoteGroups()`. In `WallPaperLiveViewModel` those fields are really a `FavoriteWallpaperManager` and a `RemoteWallPaperRepository`, so neither name matches what it holds. The sibling ViewModels have the same kind of mismatch. The 4k one uses `configRepository` and `dataManager`, and the MideRo one uses `appSettings` and `settingsRepo`. I am settling on one scheme everywhere: `remoteRepository` for the fetching repository and `dataSource` for the object that exposes the observed group data.

This is a pure rename, so behaviour must not change. The fragment still observes the same LiveData with itself as owner and still triggers the same load on retry. Every reference to the renamed fields has to move with them: the home and list fragments, the list ViewModel's observeForever and removeObserver pair, and the detail activity, where `dataRepository` becomes `favoriteRepository`. The build catching any missed reference is the main check. A test could still confirm that an empty emission shows the retry state and that retry calls the remote load.